Updating a business system's service configuration goes ahead even when a cashier template ID in the request doesn't exist. The update should be rejected with an error naming the missing template, before anything is written. That way a bad template reference never leaves the system half-updated.

Today the update method first checks that the business system ID exists and returns a failure if it doesn't. It then moves straight on to updating the business system table, which is step 2. The request's reqAndTempList carries cashier template IDs, and nothing checks them up front. An unknown template is probably only noticed late or not at all, after the business system row has already changed. I want every template ID checked before the first write. For each entry I build a CashierTemplatePo with the ID parsed as a Long and call cashierTemplateAtomService.queryCashierTemplateByCondition. If the result is empty, I return rspCode "8888" with a message naming the missing template.

Validating the whole list first is simpler than stopping midway through the writes, because there's nothing to roll back. Long.valueOf will throw on a non-numeric or null template value, and I'll leave that as it is. A test should send one valid and one nonexistent template ID. It should check that the 8888 code and the message come back, and that the business system table is unchanged.